The course search filter test does not exercise the real filter UI. It calls the activity's domethord method directly with hand-built arguments: a sex code, a list of weekday strings and other values. So it only shows that the query logic works when given those values. It never checks that the filter popup, the sex buttons, the time-selection screen and the confirm button actually produce them. The test should drive the filter the way a user does and still confirm that the men's filter for days one to four leaves only 暑期游泳班, and that switching to women empties the list.

Today the test loads three courses into CourseSearchActivity, waits for three rows in cs_listview, and then calls list.domethord(0, "1", "0", days, "3") with the weekdays 一 to 四. It then calls it again with "2" and an empty list. Those strings are the internal encoding the activity passes to its query. If the popup wiring broke, for example if a button set the wrong sex code or the time picker's result were dropped, the test would still pass. I want the test to start from the cs_shaixuan button instead.

Clicking cs_shaixuan probably shows a PopupWindow, so I add a small openFilter helper. It clicks the button and takes the content view from Robolectric's latest popup window on the application. In that view I click csp_sex_man and then csp_time_layout. The time layout launches CourseSearchPopTimeselectActivity for a result, so I capture the started intent, start that activity with it, and click csp_1_layout through csp_4_layout and its own csp_sure. Then I feed its result intent back to the list through receiveResult. The request code I use there, 100, is what I believe the activity uses, but I still need to check it against how csp_time_layout calls startActivityForResult. Finally I click the popup's csp_sure. The second pass reopens the filter, picks csp_sex_women and confirms. I don't reselect the days, so this also depends on what the popup remembers between openings. The expected result stays an empty but visible list and an activity that is not finishing.

The test should pin down the same outcomes as before. After the first filter there is one row named 暑期游泳班, and after the second there are no rows. Now those outcomes come through real clicks. Separately, the screen-rendering test measures and lays out its root view a second time. A list that sizes its inner view in response to its own size change only takes that size on the next pass.